The distance, energy and volume types now expose their unit conversions as functions, not properties: for example `inWholeCentimeters()`, plus `inKilowattHours()` and `inLiters()` in the consumption mapping. The lane-guidance converter still reads `inWholeCentimeters` as a property, so it no longer compiles against that API, and neither do the other proto mappers. Every call site needs to use the function form. The proto requests they produce must carry exactly the same centimetre values as today.

`LaneGuidanceConverter` builds the lane-guidance request from three kinds of `Distance` value: the route window's start and end offsets, each route arc's head and tail offsets, and each trigger's offset. It turns each one into whole centimetres by reading `inWholeCentimeters` as a property, then narrows it with `toInt()`. With the conversion now a function on `Distance`, these property reads are what break.

The fix is mechanical. I switch each access to `inWholeCentimeters()` and keep the `.toInt()` narrowing exactly where it is, so the numbers that reach the proto builders do not change. I could add a local extension property to avoid touching call sites. I won't, because it would hide the API's intent and keep two spellings in circulation. `Duration.inWholeSeconds` is a different case: it is the standard-library duration property, and the related mappers keep reading it as a property. Only the distance-like and quantity conversions move. The comment above the route window describes truncation and overflow, and it still holds, because the arithmetic is untouched.

The same edit is needed elsewhere:
- the route and summary proto mappers, which also have `inKilowattHours()` and `inLiters()` in consumption;
- the onboard route-increment request builder;
- the map-matched traffic event mapper.

I still need to search the rest of the project for remaining property-style uses. Tests should fix the exact centimetre values for a route window, its arcs and a list of triggers, including truncation of fractional centimetres. They should also confirm that triggers keep their input order. Those checks show the move to function calls changes nothing observable.